Several extension helpers in the ktex package do the same job: they set a TextView's text and colour one substring of it. These are setColoredText, highlightText, setImageSpanText, setColorSpan, setTwoTextColor and setTextWithColorTag. Callers pick among them at random, and the names say little about what each one does. The app should have a single, clearly named way to do this across the dialogs, adapters and activities.

Right now GuardDialog calls setColoredText in two places. The first colours the member count in tvNum white. The second colours the percentage in tvMyTip with #FF6694. Other call sites use highlightText, setImageSpanText, setColorSpan, setTwoTextColor or setTextWithColorTag, and every one passes the same shape of arguments: the full text, the substring to colour, and a colour int. I'm moving every caller onto one helper, setHighlightText. In this file that means swapping the import and the two call sites. The argument order, the named `highlight` and `color` parameters, and the texts stay exactly as they are.

For tvNum to keep compiling, setHighlightText has to accept those named parameters, so its signature needs to match. I still need to check whether the old helpers differ in behaviour. For example, some may colour only the first occurrence, and some may do nothing when the substring is missing. If the percentage string shows up more than once in the formatted tip, the result could change. A unit or UI test should pin down that only the intended span gets the given colour, and that text with no match still displays in full. I'm leaving the existing null-userName title behaviour alone.